The image-loading helper still calls Glide through short, unclear names (e_2, i_2, v_2, p5.a_2, q.c_2, d0.g_2) instead of Glide's public API. It also uses an app-holder class and a dp-conversion helper whose names no longer match what the rest of the project now uses. As a result the helper is hard to read and falls out of step with the code around it. It should load images through Glide's documented API with exactly the same visible result, and use the project's current context and dimension helpers.

Today the rounded-cover path builds its request options with e_2.j0 over a q.c_2 that wraps an i_2 and a v_2(imageRadius). It then chains p5.a_2.b(context).r(realUrl).T(default_cover_bg).Z(d0.g_2.b, FALSE).a(options).u0(img). From the call shapes, these are probably RequestOptions.bitmapTransform and a MultiTransformation of CenterCrop then RoundedCorners. The rest is probably Glide.with, load, placeholder, set(Downsampler.ALLOW_HARDWARE_CONFIG, false), apply and into. I am spelling each one out with the public Glide classes rather than keeping local aliases, because aliases would hide the same problem under new names. Two things must stay exactly as they are. The transformations run center-crop first and rounding second, so the corners are cut after cropping. The hardware-bitmap flag stays false, since something downstream probably needs software bitmaps. The radius fallback to R.dimen.movie_image_radius does not change.

Elsewhere the app-wide holder is moving from AppHolder to AppContext. Other classes already read AppContext.appContext and AppContext.getApplication(), so loadImageWithSize has to pull its placeholder drawable through AppContext as well. That accessor appears to be named getDrawable2, and I still need to confirm it resolves the resource the same way AppHolder.getDrawable did. The avatar path converts 20 dp with DensityUtils2, whose method name is now dp2px. I should check that it rounds the same way as dpToPx did, so avatar sizes don't shift by a pixel.

A test should check four things. The cover load applies a center crop plus rounded corners at the resolved radius. It shows default_cover_bg as the placeholder. It turns off hardware bitmaps. The avatar size still equals 20 dp in pixels, and the empty-URL path in loadImageWithSize still shows the given placeholder drawable.